The response handler in the main landing activity has four refresh cases (task list, trip task list, pickup task list and ADM pickup task list) whose response local is named `resetRequestResponse`, though none of them handle a reset request. Each holds a task-list response of some kind, so the name misleads anyone tracing which payload is written to the consignment or pickup tables and to the trip preferences. Each case's local should be named after the response it actually holds, with no change in behaviour.

Each refresh case in this switch follows the same pattern. It casts `response.body()` to a response type, checks that `getStatus()` is non-null and equals "OK" ignoring case, and then starts a new thread. That thread writes the data through `RiderUtils` and posts a message to `handler`. The cast targets differ: `TaskListResponse` for "TASK_LIST_MAIN_LANDING_REFRESH", `TripTaskListResponse` for the trip case, and `PickupTaskListResponse` for both pickup cases. Yet every one of them stores the result in a final local called `resetRequestResponse`. The name does not match any of these payloads. I find that confusing, especially in the trip case, where the same variable is dereferenced four times for task data, trip id, trip status and start km reading.

The fix is a rename that gives each local a name matching its type and purpose: `taskListResponse`, `tripTaskListResponse`, `pickupTaskListResponse` and `admPickupTaskListResponse`. The two pickup cases share the `PickupTaskListResponse` type, so I am adding the "adm" prefix in the ADM case. That keeps the variable name tied to the case label, and a reader comparing the two nearly identical blocks can tell which is which. The existing comment already points out that these blocks differ only in the message they send. I considered pulling the repeated pattern into a shared helper. That would be a larger structural change touching threading and message dispatch, and it is not needed to fix the naming, so I am keeping the scope to the rename.

The main risk is consistency inside the anonymous `Runnable`s. Each local is final precisely because the inner `run()` captures it. Every reference inside `run()` must change along with the declaration and the status check. If one is missed, the old name stops resolving and the code fails to compile. In the trip case that means the `getTaskData()` call and all three `getTripData()` lookups. In the others it is the single `updateConsignmentTable` or `updatePickuptaskTable` call. Each case declares its local inside its own `try` block, so the old shared name never clashed, and the new distinct names cannot clash either. Any other case in this switch that really handles a reset request can keep its own `resetRequestResponse`, because the scopes are separate. I still need to check that I only touch these four.

Nothing observable changes. The null and "OK" checks, the thread creation, the `Log.e` calls, the preference keys ("is_trip_assigned", "trip_id", "trip_status", "last_trip_start_reading") and the messages sent (`CLOSE_DRAWER_LAYOUT` in the trip and ADM cases, `PREPARE_PRS_TASK` in the pickup case) all stay as they are. The existing comments about uncaught exceptions on the worker thread and partial preference writes describe behaviour I am not altering, so they stay untouched as well.

No other file needs to change, because these are method-local names that nothing outside the method can see. I do still want to search the method once more for any leftover `resetRequestResponse` references inside these four cases.

Since this is a pure rename, the main check is that it compiles. If a test exists or gets added, it should pin down that each of the four cases still parses an "OK" response and updates the right table. The trip case should still write its four preferences, the pickup case should still post `PREPARE_PRS_TASK`, and the trip and ADM cases should still post `CLOSE_DRAWER_LAYOUT`. A non-OK status should still skip the update.